The audio player activity has several local variables whose names say the wrong thing, which makes the code hard to read and easy to break. The artist field of the current track is held in a variable called "shoutcast". A boolean that means "track info was showing or is still being fetched" is called "hasPlaylist", and a comment has to warn that the name does not match. The blink timer keeps two references to the same time view, and other names such as "menuItem2" and "s" say nothing. I want these renamed to say what they hold, with no change in behaviour.

The activity works correctly today, but some of its local names actively mislead. In the now-playing builder, audioItem.artist is read into a variable named shoutcast with a matching hasShoutcast flag. Anyone scanning the code would think a stream-server field is being appended to the title, when it is only the artist, added after album and year in the same comma-separated pattern. In onCreate the boolean hasPlaylist starts as the saved "ShowingTrackInfo" value and becomes true when a GettingTrackInfo parcelable was saved. Its only use is to pick a maxAge of 0 instead of 86400000 when calling loadPlaylist. It says nothing about whether a playlist exists, and the comment next to it admits as much. I will call it trackInfoPending and keep a shorter comment that simply states what it holds.

Renaming is the right fix here, not restructuring. I could fold the boolean into trackInfoShowing or recompute it at the maxAge site. But trackInfoShowing is assigned from the same saved value before the boolean is possibly raised by trackInfoItem, so merging the two would change what trackInfoShowing holds. That is more than I want to take on in a readability pass. The else branch that sets the flag to false when there is no saved state stays, and the maxAge expression keeps its exact logic: both flags false gives a day, anything else gives 0.

In the BlinkTimer runnable, view1 and view2 are the same object. view2 is just currentTimeView cast to View. setVisibility is available on TextView directly, so one local named timeView is enough, and the null check on it still guards both visibility calls. The toggle of titleBlinkOn still happens inside that null check, as it does now.

The two menu-preparation blocks use menuItem2 for the submenu entry being checked, once for shuffle and once for repeat. checkedItem describes its role better. These are separate scopes, so reusing the name in both is fine. In the share handler, s becomes nowPlayingText. The comparison against R.string.no_track and the formatting with R.string.listening_to stay exactly as they are.

Alongside this, the track-info load listener matches error codes against the bare literals -3 and -1. It should use RemoteInfoTask.ERROR_HTTP and RemoteInfoTask.ERROR_NOT_STATS, with its comment updated to match. I still need to check that those constants really carry those values, so the switch keeps storing lastBadHtml for the same two codes. I also need to check that no other code in the activity reaches these locals by name, which it cannot since they are method-local. The saved-state keys "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" must not be touched, because changing them would break restoring state from an earlier session.

This is a pure rename, so tests should pin down behaviour that must not move. The now-playing text should come out as "title (album, year, artist)" with each part optional and the commas placed as before. loadPlaylist should get 0 when saved state has ShowingTrackInfo true or a GettingTrackInfo item, and a day otherwise. Share text should skip the no-track placeholder. The listener should set lastBadHtml only for the two named error codes.